When a user types a device code and leaves the enter-code screen before the server answers, the late answer still acts on the closed screen. It can try to show an error or move on to the next step. A late answer should change nothing once the user has left.

The lookup callback in DeviceEnterCodeFragment hides the progress dialog in ok and then calls checkBarcodeWithoutAPI. If the server sends no SKU, it passes the serial as typed. The error path calls AppDialog.showMessage with getContext(). Neither path checks whether the fragment is still attached. After a back press, getContext() is probably null. checkBarcodeWithoutAPI may also continue the flow and open the next screen from a fragment that is gone. I add an isAdded() guard at the top of error and right after the hide in ok rather than cancelling the request, because the callback interface offers no cancel that I can rely on here. Both paths still hide the waiting dialog, so it doesn't stay on screen. In ok it is already hidden before the guard.

DeviceScanFragment has the same callback shape and needs the same guard. The test opens the enter-code screen, types a code and taps check. It then pops the back stack immediately and waits for the dialog to close. It asserts the app has not moved on to DeviceListFragment.